The shared helper that runs our backend calls is named CoroutineUtils, which says nothing about what it does. A second, unrelated object elsewhere that retries calls carries the same name, so that file has to alias its import just to tell the two apart. I want each object to have a clear, distinct name so every call site reads plainly, with no change in behaviour.

In this repository, `addResponse`-style and `create_conversation_and_respond` requests go through `CoroutineUtils.executeRequest` with the client, auth initialiser, scope, analytics and a method name. `share_conversation` goes through `CoroutineUtils.executeCall`, whose result is fed to `OutcomeOps.andThen` with a `ShareConversationResultHandler`. The same helper backs config, feature flags, voice sessions, prompts, tasks, history, auth subscriptions and model listing. The confusion comes from the retry object, also declared as `object CoroutineUtils`, which imports the app.bootstrap one under the alias `Calls`. Two objects sharing one vague name is the root problem. I could keep the alias, or add a typealias so old call sites keep compiling. Either would leave the misleading name in place, so I'd rather rename both outright: the app.bootstrap helper after what it does, and the retry object to `CallRetry`. Then the alias can go.

This is a pure rename. Method names, parameter order and return types stay the same, so each importer only needs its import and qualifier updated. The helper's own declaration needs renaming too, as do any other callers of either object. No new test is needed: the build compiling and the existing tests passing, including those for share and conversation requests, should confirm nothing changed.